The play history screen no longer builds against the rest of the app. The fragment calls an event bus accessor, a popup class, a player-launch entry point and an adapter field that do not match what the project now provides. Sibling screens have already been moved to the greenrobot event bus and the shared popup and base-class names. This screen should compile again and behave as before: it lists history from the database, opens the player for a tapped item, plays all history, and switches the main tab when asked. Until it builds, no part of the app can ship.

The fragment extends RefreshListFragment and builds its list only from the database. Pull-up is turned off in initData because refresh and load-more do nothing here. It lazily creates a FavoriteAdapter in getAdapter and reuses it, so playAllHistory can walk the same data and collect Story and VoiceItemData rows into StoryAudioInfo entries. It subscribes to HomeRefreshEvent in onStart, after checking isRegistered, and unsubscribes in onDestroy. Tapping an item opens AudioPlayerActivity: voice rows always use type 3, and story rows use their own voiceid and type. The empty-state action posts ToMainTabEvent and starts MainActivity.

None of this builds right now. It calls EventBus.getInstance(), but the file never imports an EventBus, and the sibling screens now use de.greenrobot.event.EventBus through getDefault(). So I import the greenrobot class and switch every call site: the post, isRegistered, register and unregister. The ActionSheetPopup import names a popup class that is not there. EditProfileActivity aliases com.obdeno.common.popup.view.ActionSheet as ActionSheetPopup, so I use the same alias here. That keeps the fragment's existing usages unchanged instead of renaming each one. AudioPlayerActivity.launcher.start also needs to become AudioPlayerActivity.start. I still need to check that the player's companion exposes both the three-argument and the one-argument start, because playAllHistory uses the short form.

The adapter field is the subtle part. StoryFragment reads this.mAdapter and notes that getAdapter creates it on first call, so the base class probably holds the adapter as mAdapter. Writing to a bare adapter in getAdapter is wrong on two counts. It does not match that field, and it shares a name with the adapter parameter inside the item-click listener, where adapter.data.get(position) refers to the listener's argument. Moving getAdapter and playAllHistory to mAdapter ties them to the base field and leaves the listener's parameter alone. I also update the doc comment so it no longer points at the old name.

initData calls setupRefresh(), and I am dropping that call. I expect either the base class no longer has it or the base already wires the refresh layout itself. I should confirm which one, so that removing it does not leave the refresh layout half set up. The explicit setPullUpEnabled(false) and the white background stay as they are.

Some edge cases matter here. getAdapter has to keep returning one shared instance. If it built a new FavoriteAdapter on each call, playAllHistory would read an empty list and always show the "没有可播放的故事" toast. The header row is neither Story nor VoiceItemData, so it must still be skipped. The isRegistered guard still matters because onStart can run many times while onDestroy runs once. Greenrobot throws if the same subscriber registers twice, so that guard has to stay. The onEvent(HomeRefreshEvent) method name is also what greenrobot's older API looks for by reflection, so it should keep that name.

Beyond compiling, a test should pin down a few things. Repeated getAdapter calls return the same instance. playAllHistory passes only Story and voice rows to AudioModel.execPlay with ListLoop, and it skips both execPlay and the player when nothing is playable. Calling onStart twice and then onDestroy leaves the fragment unregistered without an exception. Tapping a voice row launches the player with type 3, and tapping a story row launches it with the story's own type.